The column list on the "my other columns" page sits on an older adapter base, while the page wraps it in the shared header wrapper and listens for row clicks through a listener type from another adapter family that is being retired. I want the column list moved onto the shared common adapter so it fits with the wrapper and the rest of the list code. Nothing visible may change: paid and free rows must look exactly as before, tapping a row must still open that column's detail, and long presses must still reach the page.

Right now `ColumnListAdapter` extends `BaseRecyclerAdapter<DataColumnInfo>` and fills rows in `bindData(BaseViewHolder, ...)`. It reads the base class's `dataList` and `context` fields. The price picks the layout: rows with price above zero show the bottom container with buy count, price and expected show count. Other rows show the playback container with watch, like and question counts. `replaceData` clears and refills `dataList` when it exists and then calls `notifyDataSetChanged`. `MyOtherColumnActivity` implements `CommonRecyclerAdapter.OnRecyclerItemClickListener<DataColumnInfo>`, so the page depends on a third adapter family just to get row clicks.

The plan is to rebase the adapter on `CommonAdapter<DataColumnInfo>` with its `ViewHolder`. The binding hook becomes `convert`, and the fields become `mDatas` and `mContext`. The binding body stays as it is. Both branches still set every visibility, because rows are recycled, and the qi format is still filled with the expected show count for paid rows and the room count for free rows. `replaceData` keeps its contract: nothing happens when `mDatas` is null, and a null argument still throws in `addAll`.

The open question is click dispatch. I could point the activity at whatever listener `CommonAdapter` offers. But that would tie the page to that base's callback signature, and it would keep the page reaching into the adapter package just for a callback. I'd rather give the adapter a small nested listener with click and long-click methods that pass the view, the holder, the row's `DataColumnInfo` and the position. The activity then implements only that. I keep the setter name `setOnItemClickListener` so the page's existing call site still compiles, assuming it passes `this`.

I attach the listeners in an `onBindViewHolder` override after calling super. At click time the position comes from `holder.getAdapterPosition()`, not from the bound position, so a row that has moved since binding resolves to its current item. Clicks do nothing when no listener is set or the position is `NO_POSITION`. A long click returns true only when a listener exists, the position is valid and the listener itself returns true. Otherwise the press is not consumed. Setting the listeners on every bind costs a little, but it is simple and correct with recycling. Two things still need a look: that `CommonAdapter` exposes `getItem`, and whether `HeaderWrapperAdapter` offsets positions. The page adds headers, and if the wrapper's position reaches `getItem` unadjusted, taps could resolve to the wrong column.

Several other changes go with this. The activity drops the `CommonRecyclerAdapter` import and implements the new listener, which means renaming its callbacks to `onColumnClick` and `onColumnLongClick`. It builds `HeaderWrapperAdapter` without the diamond, because the wrapper is not typed over this adapter. Its refresh and load-more state checks switch to `isRefreshing()` and `isLoadingMore()`. Other adapters are also moving to accessor-based data access, such as `getData()` in the scrolling comment adapter, so I should check that nothing else still references `dataList` or `bindData` on this class.

A test should pin down a few things:
- A paid row shows the bottom container and hides the playback one, with the price and qi texts filled.
- A free row shows the reverse, with zero counts hiding their icon and number pair.
- A tap delivers the right `DataColumnInfo` and position to the listener, including when headers are present.
- Taps with no listener do nothing.
- A long press returns whatever the listener returns.
- `replaceData` swaps the rows and triggers a refresh.